When a trip shape is reset and rebuilt, leftover car section infos and flight path points from the previous trip can persist. Worse, the collected car section list currently is the step's own list object. Resetting should fully clear trip state without touching the step data.

In the car branch of the shape builder, extendedPathSectionInfos is assigned directly to carStep.getSectionInfos(), so the shape holds the step's own list object. The reset routine clears extendedPathPoints (or recreates it), but it leaves extendedPathSectionInfos and pathsPointsFlight alone. So after a reset, stale section infos and flight points from the previous trip stay around. If I only added a clear() on extendedPathSectionInfos to the reset, it would empty the CarStep's underlying list, which probably still belongs to the trip model, and that would corrupt it.

So I'll take a copy with new ArrayList<>(carStep.getSectionInfos()) when assigning, and update the comment to match. Then the reset can clear extendedPathSectionInfos and pathsPointsFlight in place, or create them when they are null, following the pattern already used for extendedPathPoints. A test should reset after loading a car trip and check two things: the CarStep still has its section infos, and the shape's section infos and flight points are empty.